The simple popup builder behaves correctly, but it is hard to read and maintain. It is full of bare numbers where Android has named values: gravity codes, visibility states, text size units, layout sizes, the transparent colour and the API level. The two buttons are named `cancel` and `ok`, yet they are the left and right buttons, driven by positiveText and negativeText. A comment even has to explain this. Please make the code say what it means, without changing how the popup looks or behaves, so that later edits do not misread which button or which value is involved.

Today `create()` inflates the popup layout and looks up the left button, its spacer and the right button into locals called `cancel`, `cancelSpace` and `ok`. The left button is then shown and labelled from `positiveText` with `positiveCallback`, and the right button from `negativeText` with `negativeCallback`. So "cancel" carries the positive action and "ok" carries the negative one. The naming is backwards, and only a comment keeps a reader from getting it wrong. I want the locals named after their position, `leftButton`, `leftButtonSpace` and `rightButton`, matching the view ids they come from. That lets me drop the apologetic half of that comment.

The rest is the same problem at a smaller scale. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. `setGravity(5/3/17)` in `applyTextGravity` becomes `Gravity.RIGHT/LEFT/CENTER`, which lets me shorten the comment that decoded them. `setTextSize(2, ...)` becomes `TypedValue.COMPLEX_UNIT_SP`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `LayoutParams(-1, -1)` becomes MATCH_PARENT twice. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. Each constant has exactly the value it replaces, so behaviour cannot shift. I prefer the platform constants over local private constants because readers already know them and the compiler checks them.

A few smaller cleanups fit alongside. In `loadDrawable`, the parameter `drawable` is an int resource id but reads like a Drawable, so I rename it `resId`. The local `logo` holds whatever `imageName` loads, not necessarily a logo. The only logo reference is the folder check on `getLogoImage()`, so `loadedImage` is more accurate. The `(float)` casts on the configured text sizes are redundant if those getters return an int, since it widens to float implicitly. The `.toString()` on `titleColor` and `messageColor` is redundant if those fields are Strings. The positive and negative colours are already passed to `Color.parseColor` without it, which suggests they are Strings, but I should confirm the field types before dropping the calls.

To make this compile I need imports for `TypedValue`, `Gravity` and `View`. `Context` is referenced for the service constant and is probably already imported, given how `params.context` is used, but I'll check. `Color` is already in use. Nothing outside `create()`, `applyTextGravity` and `loadDrawable` changes. `applyTextGravity` is public static, so its signature stays as it is. The private `loadDrawable` rename is internal.

Edge cases are the existing behaviours I must not disturb. RTL still forces right alignment even when "left" or "center" is requested, and unknown gravity strings still leave gravity untouched. A failed image load still hides the image rather than leaving it empty. When only the negative text is set, the right button still gets the long width from the dimension resource. Only buttons that are shown get a callback bound. I am deliberately not fixing anything in the custom background logic here, so this stays a pure rename.

For tests, I would pin the behaviour rather than the names. `applyTextGravity` should give RIGHT for "right", LEFT for "left" and CENTER for "center", ignoring case. It should give RIGHT whenever the layout is RTL, and leave gravity unchanged for an unrecognised string. For `create()`, the left button and spacer should be GONE with an empty `positiveText` and VISIBLE with the text set otherwise. The right button should take the long width only when `positiveText` is empty. The dialog window background should be transparent, and the content view should fill its parent.